The web page has no way to use the phone's biometric or PIN lock today. The native biometry helper exists, but nothing connects it to the page. The page should be able to call three things by name. biometryStatus tells it what the phone offers. authBiometry shows the biometric prompt with the page's own title, subtitle, description and cancel label. authPinCode falls back to the phone's screen-lock credential. Each outcome (success, failure, cancel, or the reason the screen cannot be shown) must reach the page. If a permission is missing, granting it should let the pending request carry on, with no second call from the page.

MainActivity dispatches the page's native calls through a map of named handlers, filled in by pageCalls() and blePageCalls() from onCreate. Work that must happen on the main thread goes through ble(), which posts the runnable to mHandler and answers the page at once with responseFunctionResult(true). Later results travel back through sendToPage. Interface callbacks are probably turned into nativeEvent(name, [args]) by pageEvents(Class). BiometryUtils already provides getStatus(), authBiometry(...) taking a callback and a cancel listener, and authPinCode(launcher, title, description), which returns an error string or null. It also holds a static onRequestPermissionsResult runnable. None of this is registered as a page call, so the page cannot reach any of it.

I'll add a biometryPageCalls() method beside the BLE one and call it from onCreate after blePageCalls(). The status call answers synchronously with the enum names of getStatus() as a JSON array, because the page wants that list directly. Both auth calls go through ble(), so the page's request returns immediately and the real results arrive later as events. For authBiometry I pass pageEvents(BiometryAuthenticationCallback.class) and pageEvents(CancellationSignal.OnCancelListener.class). That way success, failure, errors and the cancel button reach the page as callbacks named after the interface methods, and I don't write a separate bridge for each one.

The PIN path needs an ActivityResultLauncher. registerForActivityResult has to run before the activity reaches STARTED, so I make it a final field initializer rather than creating it inside the page call. Its result becomes authPinCode(true|false), true only when the result code is RESULT_OK. If authPinCode returns an error string, I send that string under the same name, so the page listens in one place.

Permissions are the awkward part. BiometryUtils asks with request codes 114 (fingerprint) and 115 (biometric) and parks the call to redo in its static runnable. I override onRequestPermissionsResult, call super, and ignore any other request code or a null runnable. I clear the static before checking the grant, so a denial drops the pending request instead of leaving it behind to fire on some later unrelated grant. I run it only when the first result is PERMISSION_GRANTED.

Wiring this up also exposes a mismatch in the fingerprint path of BiometryUtils. It builds a platform CancellationSignal and passes it to mFingerprintManager.authenticate, and that manager is probably the compat one, which expects the androidx signal. I'll create an androidx.core.os.CancellationSignal and give that to authenticate. mCancellationSignal becomes the platform object it wraps, obtained with getCancellationSignalObject(), so the onCancel listener still attaches to the signal the system actually cancels.

A Robolectric test should drive this through the page as a user would, with the phone's state set per test. biometryStatus should follow the phone. Enrolled fingerprint with a secure lock gives Enabled. A sensor with no enrolled finger adds No_Enrolled_Fingerprints. No sensor adds No_Hardware_Fingerprint as well. No screen lock gives Enable_KeyGuard_in_Settings alone. The prompt must show the page's four texts. Succeeding must deliver exactly one onAuthenticationSucceeded event, and cancelling must deliver onCancel without a second success. The test should also pin down that a prompt waiting on the biometric permission appears once the permission is granted, and that the PIN screen's ok and cancel map to true and false.